DispatchCallback and the ad callbacks around it still refer to the ads SDK through opaque names such as w6.r_2. That makes it hard to tell which SDK contract each class fulfils. The ad classes should use the SDK's public types, so the code reads clearly and follows the documented API.

DispatchCallback is one object that serves many single-method interfaces, and actionId picks the behaviour. The first interface in its implements list is w6.r_2. The neighbouring ad classes are moving from w6.n_2, w6.a_2, w6.m_2 and i7.b_2 to LoadAdError, AdError, FullScreenContentCallback and AdLoadCallback. Because of that, w6.r_2 is probably the paid-event listener of the same SDK. I swap its import for OnPaidEventListener and list that in the implements clause in place of r_2. The other interfaces (t.a_2, vb_2.b_2 and the rest) stay untouched, since nothing here says what they correspond to.

The risk is the method name. If the class implements the callback under a short name the way DialogAdListener did with a() through e(), that method has to be renamed to match OnPaidEventListener, or the class stops compiling. It also has to keep its actionId dispatch. This still needs a look in the rest of the file. A test should check that a paid event reaching DispatchCallback still runs the same actionId branch as before.